Every callback that handles a parsed response takes it as a plain BaseResponse and downcasts it to the concrete response class. A mismatch only shows up at runtime as a ClassCastException. Callbacks should declare the response type they expect, so the compiler checks it.

Right now UserLikeListCallback extends the raw GsonResponseHandler and overrides onResponse(BaseResponse). It casts the argument to UserLikeListResponse, and it casts clientHandler to UserLikeListHandler before calling onLikesLoaded. Nothing ties the response class to the callback, so a wrong response type fails only when a response arrives. The fix is to make GsonResponseHandler generic in its response type and give subclasses a typed hook. Here that means extending GsonResponseHandler<UserLikeListResponse> and overriding handleResponse(UserLikeListResponse). Probably the base class keeps onResponse and delegates to handleResponse after the unchecked cast, but that still needs a look.

The same conversion has to happen in every callback, for example SettingsCallback, CheckUpdateCallback, VisitorListCallback and the upload callbacks. Otherwise a raw subclass keeps a broken override. The cast on response is now redundant, but I leave it in for this pass. The handler cast stays, so a wrong handler type still throws. A test should check that a UserLikeListResponse reaches onLikesLoaded converted by toUserLikeList().